The reader screen still calls several older utility classes: `com.iqiyi.acg.basewidget.DisplayUtils` for dp conversion, `StatusBarUtils` for status bar styling, and `MarchRouter` as the entry point for component routing. Other activities are being moved to the consolidated runtime helpers (`ScreenUtils`, `March`, and the runtime `DisplayUtils`). Please migrate `ReadActivity` the same way so it does not depend on the retired classes. Behaviour must not change: the status bar colour, the pay view lookup, and the position of the "more" drop-down menu should all stay exactly as they are today.

Right now `ReadActivity` depends on three helpers that are being phased out. `initStatusBar` calls `StatusBarUtils.setStatusBar(this, 1, true, Color.parseColor("#fbfbfb"))` when `immersiveStatusBar` is false. `getPayView` gets the `ReaderPayView` through `MarchRouter.obtain("Reader_Pay_Component", this, "ACTION_GET_PAY_VIEW")`, setting the auto-buy extra and executing the request. The more-menu click offsets `moreMenu.showAsDropDown` by `-dip2px(30)` and `dip2px(-10)` from `com.iqiyi.acg.basewidget.DisplayUtils`. Sibling activities are switching to `ScreenUtils`, `March`, and the runtime baseutils package, and this file should match them.

The status bar and router changes are simple renames. `ScreenUtils.setStatusBar` takes the same argument list, and `March.obtain` returns the same builder chain (`extra`, `build`, `execute`), so the call sites stay the same apart from the receiver. I am assuming these signatures match the old ones, as the other migrated activities suggest. The compiler will confirm that.

DisplayUtils needs more care. I want the runtime `DisplayUtils` in `com.iqiyi.acg.runtime.baseutils`. The other reader activity being migrated drops the basewidget import and writes the fully qualified name at the call site, and I will do the same here. Importing the runtime class under its simple name is the obvious alternative. I am not doing that because the file's other imports include `com.iqiyi.acg.basewidget.LoadingView`, and a stale or wildcard import from another package could make `DisplayUtils` ambiguous. A fully qualified name cannot resolve to the wrong class. The line gets longer, but the intent is explicit. Where the old import was, I will leave a blank line, as the sibling file does.

On edge cases: the second offset passes a negative dp value, `-10`, straight to `dip2px`, while the first negates a positive result. The runtime `dip2px` must handle negative input the way the old one did. If it clamps or rounds differently, the menu shifts by a pixel or so. I need to check that, and also check whether it takes an int or a float, since the callers here pass ints. The cast of the `March.obtain` result to `ReaderPayView<PayRequest, PayOrder, PayOutcome>` stays unchecked as before, so a component returning something else would still fail the same way. Once this file is done, nothing in it references `StatusBarUtils` or `MarchRouter`. Other files that still import `MarchRouter.RouteBuilder` are outside this task.

There is little logic here to test, so the main check is that the module compiles. A useful instrumented or Robolectric test would open the reader in non-immersive mode and assert that the status bar colour is `#fbfbfb`. A second test would stub the "Reader_Pay_Component" route and verify that `getPayView` passes `EXTRA_AUTO_BUY` from `readPresenter.isAutoBuy()`. A unit test on the runtime `dip2px` with a negative argument would fix the menu offset behaviour.